In the navigation screen, typing a place name into the search field does nothing. The keyboard shows no search key, so the user cannot start a search or get a list of matching places to put into the route as From, To or a Via. Pressing the keyboard's search key should run the search and show the hits, so that places can be found by name.

NaviSearchField today is an OutlinedTextField bound to query. It is single-line and has FilterChips that choose which waypoint a hit fills. It has no keyboardOptions or keyboardActions. The IME therefore shows its default action, and nothing is wired to act on it, so the text the user types never reaches a search. I want the field to ask for ImeAction.Search and to call a new onSubmit parameter from KeyboardActions' onSearch. The field stays a dumb view. The screen owns the query, the coroutine scope, the data dir and the hit list, so it decides what submitting means. It probably trims the text, cancels any earlier search job, and runs the lookup off the main thread. I prefer this to searching on every keystroke through onValueChange, because each lookup hits the place index and possibly an online service.

The caller in the map screen has to pass the submit lambda, and every other caller of NaviSearchField needs a look because the new parameter has no default. An empty or blank query should not start a search. The screen should check that, not the field. I'll update the kdoc to say the search key hands the query to onSubmit. A test should set text on the node tagged search_field, fire its IME action, and wait for the hits to appear.